On the drive-thru order screens, picking an add-on makes the cart, summary and payment pages show a total above what the order actually charges. After a redeem code is applied, the shown total also drifts from the charge. Every page should show exactly what the customer pays.

The cart page sums `price + addOnPrice + listService.service_charge`. The summary and payment pages first loop over `model_TakeAway_carts`, multiplying each add-on's `item_price` by the matching `order_count`, then add that to the passed-in price and the service charge. The price these pages receive already includes the add-ons, so each add-on is counted twice. The fix is to treat the price as already holding the add-ons and add only the service charge on all three pages. Keeping the index-matched loop and subtracting somewhere else would leave the carts/orders alignment hazard in place for no gain. I still need to check whether `addOnPrice` in the cart fragment is now unused. The redeemed branch should keep its rule that a zero price pays only the service charge.

A related gap is that applying a redeem code does not refresh the total on the summary or payment page. The activity should push the cart's price with the redeem code into whichever of those pages is shown, passing `isRedeem` as true. A test should build an order with add-ons and check that the cart and summary show the same total. It should then apply a code and check that the summary and payment totals both equal the `due` the server records.